The splash web screen keeps its Activity and progress View in static fields, which outlive the screen. Its WebView lets HTTPS pages load HTTP content, and URLs outside the handled cases load inside the WebView itself. It should hold no static references, load no mixed content, and route every navigation through the screen's own URL handling, as the payment screen will.

`SplashAcute` stores `progressView` and `s_activity` as statics. That keeps a finished Activity and its views reachable after the screen closes, and a new instance overwrites the old one's references. Plain instance fields are enough, since each screen only uses its own. On API 21 and later, the code passes the bare value 0 to `setMixedContentMode`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I am using the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent is readable and HTTPS pages skip HTTP resources. Any page that depends on HTTP assets will now render without them, so those still need a look.

In `shouldOverrideUrlLoading`, the final branch returns `super`, so the WebView loads the URL itself. I am sending that branch through `handleIntentUrl(url)` and returning true, matching the branch above it. `WebPayActivity` needs the same three changes. A test should check that an unmatched URL reaches `handleIntentUrl` and that the override returns true.